The follow-me confirm listener still names the empty action by a field name that the rest of the code no longer uses; everywhere else it is the upper-case constant. It should point at that same shared no-op action so the listener builds and reads like its neighbours, with the refresh flow unchanged.

Right now the listener builds a Completable from refreshFollowMe(followMeId) and attaches a SwitchCallback on subscribe. It then passes a UiRunnable plus no-op handlers into doOnLifecycle and finishes with onErrorComplete. That last step means a failed refresh still completes and the session screen opens. The no-op action comes from Functions.emptyAction. The other updated files refer to the shared empty action as Functions.EMPTY_ACTION, so this reference probably no longer matches and may not resolve at all.

The fix is to point onComplete at Functions.EMPTY_ACTION. I don't add a local lambda, because the other files use the shared constant. Nothing else in the chain changes. The onNext consumer here still uses Functions.emptyConsumer, while other files use EMPTY_CONSUMER. That reference still needs a look. A test should confirm that the refresh completes and the session screen opens both on success and on error.